The generated request message classes do not compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, import EntityRefOrBuilder from `entity` instead of `model`, and call builder and list methods by unclear one-letter names. These classes need to build and behave correctly against the real runtime.

In ListFentelinMapsRequest, when the filter is already a non-default BySite, the site-merge path creates a builder from the existing BySite and calls `mergeFrom(site)`. It then finishes with `builder.c()`. The name `c` is unclear, and the runtime's GeneratedMessageLite.Builder has no such method. The intent is plainly to turn the merged builder back into a message. That should be `buildPartial()` and not `build()`, because a merge into a oneof field must not throw over uninitialized fields. The sibling request classes use the same pattern and make the same choice. The bare `protobuf.*` imports also fail to resolve and need to point at `com.google.protobuf`, and EntityRefOrBuilder lives under `model`, not `entity`.

The same fixes have to go into the other request classes: the VisitorInfoAccess, AudioAccess and ValidationAccess messages. In the ValidationAccess message, `m()` on a ProtobufList becomes `isModifiable()` and `f(value)` becomes `mergeFrom(value)`. Other files with the same issue probably still need a pass. A test should set a BySite filter and then merge a second BySite. The merged fields should combine, and the oneof case should stay 1.